The domain models that describe a requisites transfer (the individual and legal transfer parameters, the JKU requisites and the budget requisites) are getting parameter names that follow the domain and backend terms, such as beneficiary, BIC, commission and the JKU identifier kinds. The code that builds these objects from the requisites form still uses the old names, so it no longer matches the models and will not compile. It should build the same objects from the same form values under the new names, with every value still landing in the right field.

Today this mapper turns a RequisitesSchemeUiEntity into TransferParameters.Individual or TransferParameters.Legal, and uses two helpers, convertJku and convertBudget, for the optional JKU and budget parts. Every call uses named arguments in the old terms: source, name, bankAccountNumber, bankNSIBRCode and transferCommission for the transfer, jkuPayment and budgetPayment for the nested requisites, chargeId, customerId, taxPayerC1, docNumber, docId and taxPeriodFrom for JKU, and kbk, oktmo, showDocumentDateAsZero and documentPaymentReason for budget. The models are being renamed across the feature, so none of these names resolve any more.

The fix is to rename the named arguments and change nothing else. The call sites stay named rather than positional. These constructors take many String-like values of the same type in a row: account number, BIC, INN, KPP, KBK, OKTMO, UIN. Positional calls would compile quietly even if two of them swapped places. Kotlin has no way to keep the old parameter names as aliases, so every caller has to move to the new names anyway. I am also leaving the local variables (reqBankNSIBRCode, reqShowDocumentDateAsZero, documentPaymentReason and the rest) as they are. Renaming them would make the change larger without changing what the code does.

The risky part is the JKU mapping, because the old names do not line up with the identifier types in an obvious way. I have to carry each pairing over exactly. PAYMENT_DOCUMENT_IDENTIFIER feeds what was chargeId and is now paymentDocumentIdentifier. JKU_IDENTIFIER feeds customerId, now jkuIdentifier. COMMON_CUSTOMER_IDENTIFIER feeds taxPayerC1, now commonCustomerNumber. PAYMENT_DOCUMENT_NUMBER feeds docNumber, now paymentDocumentNumber. CUSTOMER_NUMBER feeds docId, now customerNumber. taxPeriodFrom becomes paymentPeriod. After the rename, each argument name except commonCustomerNumber reads like its JkuIdentifierType constant, which makes the match easy to check by eye. Exactly one of the five is still non-null, and only when the switch is checked and a payment type is selected. On the budget side, showDocumentDateAsZero becomes sendDocumentStateAsZero and documentPaymentReason becomes documentType. The network-side mapper for BudgetRequisites already fills those same fields, with a constant false and the first element of the parsed pair, so both producers should agree.

The legal branch keeps its existing arguments where the names are unchanged: inn, amount, purpose, templateId, kpp and recipientType. Only sourceId, accountNumber, bic, beneficiary, commission, jkuRequisites and budgetRequisites change. Individual gets the same subset minus jkuRequisites and budgetRequisites, which it does not take. inn, amount, purpose and templateId stay as they are.

Outside this file, every other constructor call for these types has to follow. The commission request builders, the detailed-operation adapter and the form state factories are moving to the new naming as well. Other callers, such as template restore or repeat-payment flows, probably still need a look. Until they are updated, the compiler will point them out.

A test should build a RequisitesSchemeUiEntity for an individual and for a company and check each field of the result against the input, especially that the BIC, account number and commission end up in the right places. For JKU, one case per identifier type should check that only the matching field is set and that the payment period is passed through. A case with the switch off, or with no type selected, should give no JKU requisites. For budget, a test should check that KBK, OKTMO, the zero-date flag and the document type carry the expected form values.